After dragging one picture onto another cell in the 5-cell collage, the cells do not behave the way they do after the layout is rebuilt. The next tap on a swapped cell can follow click and URI state left over from the drop instead of the cell's current picture. The other collage layouts each handle drops their own way as well. After a drop, every cell should respond to its next tap exactly as it would after a rebuild, based on the picture it now shows. The static edit paths should match every cell's tag.

Right now the drop handler swaps the tags of the two views and then calls syncCell on each. syncCell copies the tag into the matching ImageEditingActivity.editimage field. It sets that cell's btnNclick flag to whether the tag is non-empty and parses the tag into selectedImageN. So a filled cell that has just received a picture is marked as already clicked, and its next tap skips whatever the tap handler does for a fresh cell and goes straight to the options dialog. It also carries a Uri the picker never set. That is different from the state after a rebuild, where the flags start false. The Collage_9_3 version swaps flags and Uris between cells instead, so each layout ends up in its own state after a drop.

I want one rule for every collage: after a drop, the cells look like a rebuild. For the 5-cell fragment I refresh all five editimage fields from iv_Image1..iv_Image5's tags, not only the two that moved, so no static field can be stale. I clear all five btnNclick flags and set all five selectedImage fields to null. Then the next tap on any cell goes by its tag, which probably matches the rebuild path. I considered keeping a per-cell helper and only changing what it sets. Resetting everything in place is simpler, though, and it matches the 4-, 8- and 9-cell fragments, which get the same treatment. syncCell then has no callers and goes away. The field comment on the click flags has to change to say a drop resets them.

Empty cells matter here. A tag of "" now simply lands in the editimage field as "", with no parsing. A cell the user picked but never dropped on also loses its flag and Uri. That is intended, because it matches a rebuild. A test should drag between two cells, including an empty one, and check two things. Every editimage field should equal its cell's tag. Each cell's next tap should behave the same as on a freshly built layout with the same pictures.